The church event home screen delegates to helper classes with meaningless numbered names (Church_Event_Home_3, Church_Event_Home_6), which hide what each one draws. They should be renamed to say what they are: the full-screen card holding the screen body, and the location permission dialog.

Church_Event_Home builds a full-size Box. Inside it, it invokes Church_Event_Home_3 with the network status, theme, loader, nav controller, location flags, search dialog state, the view model and the address state. It then shows Church_Event_Home_6 inside an AnimatedVisibility driven by utils.shhowHomeLocationEnablePermissionDialog. The comments on those classes already say that one is the Box content, a square, flat, full-screen card, and that the other is the location permission dialog. The numbered names just make readers look that up. I am renaming them to ChurchEventHomeCard and ChurchEventLocationPermissionDialog instead of merging them back into the composable, so the behaviour stays exactly as it is.

The call sites here keep the same arguments, in the same order, and the same invoke(this) calls. The renames also touch the class declarations and the comment in the card that names the body class it passes its fields to, which becomes ChurchEventHomeBody. I still need to search the project for any other references to the old names. Nothing changes at runtime, so the check is a clean compile and a screen that looks the same, with the permission dialog still toggling on the same flag.